The screen entries the app builds its tabs from cannot be read by the names the rest of the code uses: screen type, visibility, folder id and the world tab id the pager passes to each tab as its load count. The session's quiz filter and the pager need these values to work.

ScreenFactory currently extends ParcelableItem. Its only real job today is mapping a stored screen type to a fragment. UserSession's quiz filter reads visibility through quiz.schema.m_availableColumn and calls getScreenType(), and the pager needs a folder id and a load count per tab. I am moving the class onto ParcelableRecordBase so it shares the record plumbing: fieldValues, fieldMap and the typed getters. I am also adding thin named accessors. getScreenType returns getType, isVisible reads fieldMap.visibleColumn, getFolderId returns getModifiedDate, and getLoadCount returns the created date as an int.

I want thin accessors rather than a new schema, because the values already live in those columns and only the names differ. Folder, QuestionSet and QuestionAnswer are getting the same treatment. UserSession has to read fieldMap.visibleColumn instead of the old schema field.

There are edge cases. isVisible returns a boxed Boolean, so a null there would throw when UserSession unboxes it. getLoadCount calls intValue on a Long, so it would fail on a missing created date, and it could overflow on a large one.

Tests should pin down three things. First, the mapping of each accessor to its column. Second, that visible entries with screen types 14 to 16 or above 20 are still filtered out. Third, that type 2 passes only when the current session is verified.